The round-winner logic in Logica and LogicaComputador carries throwaway temporaries, such as a `ganhador` or `vencedor` that is initialised, assigned once and then returned. This adds noise to code that is already dense. Simplify these spots so the code reads more directly, without changing any outcome.

In `Logica.ganhadorRodada`, `ganhador` starts at 0 and is assigned only in the branch where both cards are coringas. It is then returned straight away. Every other path returns a literal or some other expression, so the variable never carries state. `LogicaComputador.ganhadorRodada` has the same pattern. `segundaRodada` and `terceiraRodada` each store the call's result in `vencedor` and then return it, and `terceiraRodada` first sets it to a dead 0. I return the `comparaCoringas(...)` and `ganhadorRodada(...)` results directly. Behaviour does not change.

I keep the local scope limited to these temporaries. The suit-stripping `replace` and the `parseInt` calls stay as they are. So do the `verificaCoringa()` call at the top of `Logica.ganhadorRodada` and the index choices (1/4, 2/5) in the round methods. Nothing later reads `ganhador`, since Java would fail to compile if it did. Any existing tests for round winners should pass unchanged. The two-coringa case, which returns the `comparaCoringas` result, is the main one to cover.